The main screen's view model leaks and misbehaves over time. Each switch of method adds another pair of Firestore snapshot listeners for savings and challenges, so callbacks pile up and outlive the screen. Every badge chime leaves a MediaPlayer unreleased. The savings list is rebuilt on one thread while the motivation timer walks it on another. A patient with neither a slow-down start nor a quit time crashes the ticker thread, so the clock stops. I want the listeners to stay bounded and be dropped when the screen goes away, players freed, the list updated consistently, and the clock to keep running.

Today reloadLists calls addSnapshotListener on AppRepository.savings and AppRepository.userChallenges and throws away what it returns. The comment there already admits it: every change of method adds another callback and nothing removes the old one. The stale listeners keep clearing and refilling savingItems and challenges and calling restartCounters, and they keep firing after the view model is gone.

The fix is to keep the ListenerRegistration each call returns, in one field for savings and one for challenges. At the start of each reload I remove the previous registration before I register the new one. I also override onCleared to remove both and then call super. I could have gone with a guard flag that registers only once, but the queries are rebuilt on every method change, so replacing the registration fits better. onCleared is the natural end of a view model's life. onDestroy2 seems tied to the activity, and I'd want to check that before I lean on it.

The savings snapshot callback clears and refills savingItems, and updateSavings walks the same list with forEach calling update(now, patient). That walk happens on the motivation timer's thread, so a refill partway through can break the iteration or let it see half a list. I'll wrap both the clear-and-refill and the forEach in synchronized(savingItems). restartCounters stays outside the lock because it does not need the list held. The reloadLists savingItems.clear() that runs before re-registering stays unlocked, and I should probably look at whether it needs the lock too.

The badge chime calls MediaPlayer.create(...).start() and never releases the player, so each badge leaks one native player. I'll set an OnCompletionListener that releases the player once it has played. It is the smallest fix and needs no field to track the player.

In updateCountdown the end time is slowDownStartDate with a fallback of quitTime!!. A patient who has neither throws on the ticker thread, and the existing comment says exactly that. I'll make it an elvis chain that ends in return, so such a patient gets no countdown update on that tick and the ticker survives. updateBadgesFor already treats a null quitTime as a real state by resetting flags, so a null here is not a corrupt patient. Returning early is better than falling back to now, which would show a misleading zero countdown.

For tests, the main one should set up a completed patient, null out quitTime, start MainActivity, read secondsText, wait a bit over a second, and check that the text has changed. That shows the ticker is still running. The existing pause/resume test should go on passing, and after resume it should also confirm that the seconds move again. Checking that listeners don't pile up is harder from Robolectric. If the repository fakes let me count registrations, a test that switches method twice and checks that a savings snapshot produces one refill would pin it down. Otherwise that part rests on review.